Each feature in the landmarks app talks to the feature framework in its own way. Features implement different interfaces, name their start hook differently, return different factory types and declare module dependencies with different calls. Module lookup in FollowPathFeature also uses older method names. Because of this, the app cannot register every feature through one shared feature list in dependency order, and it cannot check that features start after the modules they need. FollowPathFeature should follow the same attachable-feature contract, factory type and dependency declaration as the other features, so it can join that shared list.

FollowPathFeature implements Feature and EventListener today. Its listener registration lives in onAttach(GeocodeQuery). createFactory returns a FeatureHandle built by calling bind(FeatureSet.ID) on a FollowPathFactory. The constructor pulls modules 2 and 3 from appContext.getModules() with getModule and casts them, with no check, to FeatureSet and UiManager. It looks up the optional LocationTracker with findModule, and notifyFollowPathChanged does the same lookup.

TrackerController, ProximityController, SearchFeature and LandmarksService are all moving to one contract: implement AttachableFeature, use onStart as the start hook, return FeatureFactoryBase from the factory method, and declare dependencies with dependsOn(…MODULE_ID). FollowPathFeature has to move the same way. If it does not, a single registry that starts features after their dependencies cannot hold it.

The new AppFeatures registers MenuModule under MenuModule.MODULE_ID. So the UI service this feature casts becomes MenuModule instead of UiManager. On the module container, getModule and findModule become get and find. The unchecked casts by numeric id stay. I still need to confirm that id 2 resolves to a FeatureSet and id 3 to a MenuModule in the new registration; I am not certain that FeatureSet.MODULE_ID and MenuModule.MODULE_ID equal 2 and 3. A wrong mapping would throw a ClassCastException at construction. The factory should depend on FeatureSet.MODULE_ID, the same as ProximityController and SearchFeature. I keep the behaviour when LocationTracker is missing: the null check still skips the tracker when it is absent, in both the constructor and notifyFollowPathChanged. The body of onStart stays as it is; only the name changes. FollowPathFactory probably has to extend FeatureFactoryBase so that dependsOn exists and returns that type. Callers of createFactory may also need adjusting.

A test should register this feature's factory through the shared feature registry after FeatureSet and MenuModule exist. It should confirm that onStart runs only after those modules are registered and that the constructor's casts succeed. It should also show that construction and notifyFollowPathChanged work when no LocationTracker module is present.